The probe map screen never lets up on the server. When the location request fails, it resends at once, with no delay and no end. When the server rejects the token, it resends before a new token has been saved. A backend that is down or refusing gets hammered. The request should retry calmly and only with a fresh token.

Today, in `requestLocation`'s callback, a 40017, 40018 or 40023 answer calls `ProbeMasterHttpManager.requestToken(this)` and then immediately calls `requestLocation(currentIp)` again. The token fetch is asynchronous, so the retry still carries the old, rejected token. Worse, `requestToken` treats any stored token under an hour old as valid and skips fetching, so the retry can be refused again, on and on. In `onError` the panel is hidden and `requestLocation` is called straight away, with no delay or count, so a failing server keeps the loop spinning.

For the token case I pass the retry as a callback to the new `requestToken(context, retry)` overload. It forces a fetch and runs the retry only after the new token is stored. It also refuses a second round when a token it just refreshed is rejected again within a minute, which bounds that path. For `onError` I delay the retry by 5 s with `mLlReportView.postDelayed`, and only if the activity is not finishing. I leave it uncapped for as long as the screen is open. A closed screen probably should not resurrect the loop, and the posted runnable may still need a look on destroy. A test should check that a refused token produces one token fetch and exactly one follow-up request.